The product cart list has two problems. When a product has no unit title, the quantity label shows the literal text "null" next to the number, for example "2null X 5". The item buttons (the row itself, add/remove, plus and minus) can also crash the app if tapped while a row is being removed or the list is refreshing, because the tap resolves to an invalid position. Labels should simply omit a missing unit, and taps on rows that are leaving the list should be ignored.

In the adapter's binding code, the quantity text is built with a StringBuilder that appends the count, then a unit title (`unitRec.title`, `product.titleUnit` or `product.unitRecord?.title`), and sometimes " X " plus `product.batch`. When the title is null, StringBuilder.append writes the string "null", so users see "2null X 5". The fix is to fall back to an empty string with `?: ""` wherever a title is appended. In the branch that reads `product.unitRecord?.title`, the record itself may be missing, so I first fall back to `product.titleUnit` and only then to "". That makes it behave like the other branches, which already use `titleUnit`.

The click listeners in the ViewHolder's init block read `adapterPosition` and index `products` with it. During removal animations, or after a notify call but before the next layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). Indexing with it throws, and it would also store -1 in `selectedPosition`. I add an early return on NO_POSITION in each of the four listeners, placed before `selectedPosition` is set so that state stays untouched. I keep `adapterPosition` rather than switching to `bindingAdapterPosition`. That avoids a dependency version question, and the guard alone removes the crash.

Tests should check two things. First, a product with a null unit title renders "2 X 5" or "2", never containing "null". Second, when `unitRecord` is null but `titleUnit` is set, that branch shows `titleUnit`. For clicks, simulating a tap on a detached holder should call no listener method and leave `selectedPosition` unchanged. `product.batch` is still appended unguarded; whether it can be null probably needs a look separately.